When the sample guide view is reset or detached from the window while its guide animation is still playing, the animation keeps going. Its end handling then marks the guide as finished and hides the triangle, even though the user never saw it complete. Only a play that actually runs to its end should count as ended, and no animation should outlive the view.

Right now `resetState` calls `clearAnimation()`, which does not stop the `animatorSet` property animation. `onDetachedFromWindow` does nothing beyond calling super. So a running `animatorSet` keeps mutating views after a reset or detach. Its listener sets `animationEnded = true` and hides `triangleView`. As the existing comment says, AnimatorSet also fires `onAnimationEnd` on cancel, so cancelling alone would still count as a finished play.

In both places I'll guard on `animatorSet != null`, call `removeAllListeners()` first, then `cancel()`. Removing the listeners before cancelling keeps the end callback from running for an interrupted play. I considered checking a cancel flag inside the listener, but that spreads state around. Stripping the listeners is simpler, since the set is rebuilt with a new listener on the next play. That rebuild should be confirmed. The listener comment needs rewording to match.

A test should reset, and separately detach, mid-animation. It should assert that `animationEnded` stays false and that the triangle's visibility is untouched, and that a full uninterrupted play still sets `animationEnded`.